The sequenceGenerator UDF fails the whole Pig job with a RuntimeException when a row's tracking time is null or has fewer than six digits. It should instead return its usual sentinel -9, as it already does for bad input shapes, so such rows are only flagged.

Right now sequenceGenerator turns a null tracking time into an empty string and otherwise uses the Long's digits. It then takes the last six characters with trkTime.substring(trkTime.length()-6). For an empty or short string that index is negative, so the substring throws. The existing comment says the catch block rethrows that error as a RuntimeException. I could soften the catch block, but that would also hide unrelated failures. Instead I add an explicit length check just before the substring, returning -9 when trkTime is shorter than six characters. That covers the null case too, since null becomes "". I also update the comment to describe the new contract.

The test class currently expects sequenceGenerator to throw on ("abc", 123L), in the same loop as crc32TrkTimeGenerator. I drop it from that loop and leave crc32TrkTimeGenerator's expectation alone. A new test should run the function through LocalPig on two rows, one with a three-digit time and one with an empty time field that loads as null. It should assert both give -9.